Every spider subclass overrides the shared base class with its own hook names. One has parseSearchPage and parseCategories, another searchContent and detailContent3, another fetchList and homeContent. The HTTP helper and the video-URL check are also known by older names. With the base class and helpers now settling on one set of hook names, this spider no longer lines up with them. Dy1990 should override the common hooks for the home categories, a paged category listing, detail, player and search. It should use the shared HTTP client and URL-pattern check. Its scraping behaviour should stay exactly as it is.

Dy1990 extends BaseSpider and overrides five protected hooks: parseSearchPage(keyword, page, quick, collect), parseCategories(sort), parseDetail(videoId), parsePlayUrl(key, videoId, argos) and searchVideos(keyword, quick). Each one builds a URL from StringDecoder pieces and fetches it with HttpUtil.get(url, buildParams(url)). It parses the result with HtmlParser into HtmlElement trees and returns a JSON string. The player hook makes a second HttpUtil.get call with null headers for the resolved page. It also asks Constants.isVideoUrl(urlCode) whether the code is already a direct media link. Every method is marked @Override, so the names have to match the base class exactly.

The base class is moving to one vocabulary for these hooks, and the sibling spiders are all being brought onto it. Xzt goes from searchContent, homeContentImpl, detailContent3 and playerContent3 to fetchCategory, fetchHome, fetchDetail and fetchPlayer. Mjxq goes from fetchList, homeContent and detailContent the same way. The HTTP helper becomes HttpClient, and the URL check on Constants becomes matchesPattern. If Dy1990 keeps its old names, its @Override annotations will point at methods that no longer exist, and it will drop out of the build. So this spider has to follow.

The mapping is mostly obvious: parseCategories → fetchHome, parseDetail → fetchDetail, parsePlayUrl → fetchPlayer, searchVideos → fetchSearch. The one that needs care is parseSearchPage. Despite its name it takes a page argument and a filter map and reads pagination from the document, so it is the paged category listing and belongs on fetchCategory, not fetchSearch. Xzt's searchContent, which has the same four-argument shape, goes to fetchCategory for the same reason. I could keep the old names as private helpers and add thin overrides that delegate to them. That would leave two names for each operation in a class that has nothing else calling them, so renaming in place is cleaner. The "// parseSearchPage"-style comments above the methods become stale, and tidying them can wait.

Signatures are worth checking. Some new base hooks apparently allow checked exceptions, given that Xzt declares throws Exception and Mjxq declares throws JSONException. Dy1990 wraps each body in try/catch, so it needs no throws clause. An overriding method may throw fewer exceptions than it overrides, so that is fine. The parameter lists stay identical to what Dy1990 already declares, so only the names change. The swap from HttpUtil to HttpClient is a straight replacement of get(url, headers), including the null-headers call in the player hook. I am assuming that HttpClient.get takes the same arguments and that matchesPattern takes the same single string and means the same thing as isVideoUrl. Both are worth confirming against the helper classes before relying on them.

Behaviour should otherwise be unchanged. The same selectors, the same JSON keys, the same early break once a header key is set, and the same branch that puts the raw urlCode into the result when it matches. Nothing outside the method names and helper calls needs to move. Other spiders in the project that override the old names will need the same treatment, which is probably already in progress alongside this.

For testing, a compile of the whole module is the main guard, since @Override catches any name I get wrong. Beyond that, I would run each hook through the base class's public entry points. The check is that home, category paging, detail, player and search all still reach Dy1990's code and return the same JSON shape as before. The player check should cover both a urlCode that matches the pattern and one that does not.